The BLE controller misbehaves when used repeatedly or from several threads. Calling connect again while an earlier GATT connection still exists overwrites the handle and never releases the old connection. That can leave stale connections open on the device and use up the limited GATT slots. Also, notify and write callbacks are registered from caller threads, while GATT callbacks walk the same callback maps on the Bluetooth binder thread. Concurrent registration during a notification or write completion can corrupt the iteration or throw. Reconnects should cleanly replace the previous connection, and callback dispatch should stay reliable under concurrent use.

Right now the connect path calls device.connectGatt with autoConnect false and assigns the result straight to bluetoothGatt. If bluetoothGatt already holds a handle from an earlier attempt, that object is dropped without close(). Android keeps the client interface registered until close() is called, so repeated connects leak GATT clients. The old handle's callback also stays live, so stale state events could still arrive. The fix is small: close the existing handle, if there is one, right before creating the new one. The null-safe call makes this a no-op on the first connect. I'm not adding a disconnect() first, since close() already tears the client down and this path is about starting a fresh attempt.

The second problem is the two callback maps, bleNotifyCallbackHashMap and bleWriteCallbackHashMap. Notify and write each put into them from whatever thread the caller uses. onCharacteristicChanged, onCharacteristicWrite and onDescriptorWrite iterate them with forEach on the GATT callback thread. A plain HashMap mutated during iteration can throw ConcurrentModificationException, or worse, give silently inconsistent reads. These are probably plain HashMaps, though I should confirm the declarations.

I could switch the maps to ConcurrentHashMap, which would need a type change at the declarations. I prefer to keep the declarations and guard access with synchronized on the map object itself. The put in notify and write goes inside the lock. The callback paths take a snapshot copy under the lock and iterate the copy outside it. That matters because the user callbacks (onNotifySuccess, write results and so on) may call back into notify or write. If they ran while holding the lock, re-entrancy from the same thread would be fine, but another thread's registration would block on arbitrary user code. Copying keeps the critical section to a map copy. The trade-off is that a callback registered mid-dispatch won't see the current event, which is acceptable. The existing behaviour stays the same: one callback per UUID, the last one wins, and the notify entry is stored even if the call then fails.

Other edge cases: closing the old gatt inside connect means any pending operations on it never complete, so their callbacks stay in the maps until the same UUID is registered again. That matches today's overwrite semantics. bluetoothGatt itself is still read without synchronization elsewhere, for example in write's bluetoothGatt!!. I'm not reworking that here, but it deserves a look later. Any other place that touches these maps, such as a clear on disconnect, should also take the lock, and I need to check for one.

For tests, with a mocked BluetoothDevice and gatt: a second connect should call close() on the first handle and store the new one. Registering notify or write callbacks from a background thread while onCharacteristicChanged or onCharacteristicWrite dispatches in a loop should not throw, and matching callbacks should still fire with case-insensitive UUID matching.